The login screen mishandles three things. It often fails to recognise the device's Chinese (mainland or Taiwan) or English system language and falls through to the default. A failed request that uses the cancelable dialog closes silently, so the user never sees the error. When the server settings carry no login info, the login button styling and the privacy area are never set up. All three should behave correctly.

The system-language lookup compares the locale from LocalManageUtil.getSystemLocale with Locale.CHINA, Locale.TAIWAN and Locale.ENGLISH using ==. That tests reference identity. A locale that is built or parsed from system settings is probably a different object even when its value matches, so these branches almost never fire. For CHINA I switch to equals(). For TAIWAN I compare language and country separately, so a variant or script does not break the match. For ENGLISH I compare only the language, so en_US or en_GB also give "en". A test should feed freshly built locales such as new Locale("zh","CN"), ("zh","TW") and ("en","US") and expect zh_CN, zh_TW and en.

In the onCallback(Exception e) handler that dismisses cancelableDialog, the exception is thrown away. I pass it to ExceptionWorkAndToast.ExceptionToast(context, e) before dismissing, so the user gets a message. When loginInfo from WeaverApplication.settingInfo is null, the method returns early and skips the styling and privacy setup that the rest of it probably does. Before that return I call setBtnBackgroundAndColor() and updatePrivacyView(privacyInfo). That keeps a default look and still shows the privacy text. I still need to check that both calls work with default values when loginInfo is null, and that privacyInfo is set by that point.